The episode screen code uses bare numbers where Android already has named constants: a -1 passed as the inflated id for the controls stub, and a 65536 in the flags for the relative publication date. Readers must decode these from comments or memory. The code should say what it means, with behaviour unchanged.

Today `controlsStub.setInflatedId(-1)` relies on a comment to explain that -1 is `View.NO_ID`, meaning the inflated root keeps its own layout id. `relFlags` is built as 65536 plus `DateUtils.FORMAT_ABBREV_RELATIVE`, and nothing says what 65536 is. That value is `DateUtils.FORMAT_ABBREV_MONTH`, so the flags ask for an abbreviated month together with abbreviated relative wording. I will use the named constants and trim the comment so it no longer restates the number. Both constants have the same values as the literals, so the output should not change. I am keeping `+` rather than switching to `|`. The two flags are separate bits, so the sum equals the OR, and keeping the form keeps this a pure readability change.

The file already uses `View` and `DateUtils` in these methods, so probably no new imports are needed. The playlist manager has the same kind of literal: its default max age of 86400000 becomes `DateUtils.DAY_IN_MILLIS`, which needs a `DateUtils` import there, and its comment gets the same cleanup. A test should pin down two things. The relative date string for a known publish date and current time should match what it was before. The inflated controls view should keep the id from `episode_controls`.